The device query screen no longer compiles: its call to the repository's getDeviceRealStatus still uses named arguments (token, sn, deviceTypes, qrcode and others) that don't match the parameter names the function now takes. The same naming mismatch breaks several other view models. The query should build again and keep sending the same filters and paging values.

DevQueryModel passes every argument to getDeviceRealStatus by name. The names it uses (token, sn, deviceTypes, modelId, supplyId, onlineStatus, isWithNopileRealStatus, olderTimeWord, bleName, bikeOrPileInfo, qrcode) no longer match the repository's declaration, so the call fails to resolve. I'll switch to the names the function now declares: accToken, deviceId, deviceType, lockStatus, poileLockStatus, onLineStatus, nearUser, batteryLevel, beginTime and endTime, and orderBy in place of qrcode. I'll keep the values the same. The device id, type, online status, extra status, lifecycle, start and limit carry real data. The rest, except the token and city code, stay empty strings, so the request should be unchanged. While in here, I'll fix the comment on tv_dev_transported_number. It says "online", but that branch sets lifecycle "2", which means waiting for transport.

The same mismatch affects other view models. In some of them, the request bodies work better with positional arguments. In WorkViewModel, the field is now named accessToken, and the remind value probably needs a default of "" if it can be null. A test should check that the filter and page values from pageNum and limit reach the repository call, and that the unused fields stay empty.